The app hardcodes both the backend server address and the device's local access-point address. That makes it impossible to point a build or test run at a different server or device, for example a staging backend or an emulator. Both base addresses should be overridable in one place, keeping the current defaults.

Right now LoginActivity sends the Wi-Fi credentials to a literal device address with ssid and pass query parameters. RequestDataProvider.sendWifi and ConnectToArduino's WebView each use their own copy of that same literal. The endpoint constants in Config each repeat the full server URL. Nothing can be redirected without editing several files.

I'll give Config two base values, SERVER and DEVICE. Each reads a system property, falling back to the current default. The endpoint URLs become getters built from SERVER. The three device call sites, including this one in LoginActivity, use Config.DEVICE plus their path. I'm choosing getters over stored vals so that a property set after the class loads still takes effect. I'm using system properties instead of a build-config field so tests can switch addresses without a rebuild.

Encoding is unchanged: Uri.encode on the SSID and password, and the SSID keeps having its quotes stripped. One edge case is an override ending in a slash, which would produce a double slash. A test should set jarra.device and check that the request URL starts with that value. Another test should check the defaults when no property is set.